In ResourceRegistry, the type checks for Animated3D are wrapped in an extra, redundant pair of parentheses. They read as noise and make the loops harder to scan. The checks should be written plainly, with behaviour unchanged, so the registry code is easier to read and maintain.

Two loops in ResourceRegistry walk an array of Object3D entries, models in one and registeredModels in the other. Each loop stops at the first null and tests each entry with `(obj instanceof Animated3D)` inside the if's own parentheses. In the first loop a match gets S() and T() called on it. In the second, a match is unloaded from Caches.animated3Ds by the name from l(). The doubled parentheses do nothing: the expression is a single instanceof, with no precedence to settle, so dropping the inner pair leaves the same check. The meaning of S() and T() is unclear from their names, and I leave them as they are.

This is a purely cosmetic cleanup. The branches, the null break and the cache keys all stay as they are. Other files are being tidied alongside. There is nothing new for a test to pin down, and existing tests should pass unchanged.